The reminder screen builds its date strings from the selected calendar day through accessors named g(), i() and j(). The names are unclear, and it is hard to tell which one is the day, month or year. This matters because the same pattern is repeated in three places, in the date-changed callback, in saveReminder and in onActivityResult. The reminder screen should read the day, month and year through clearly named accessors, and the stored date strings should keep their current form.

Right now onDateChanged, saveReminder and the requestCode == 100 branch of onActivityResult all build remindDate as day/month/year by calling g(), i() and j() on a CalendarDay. From the string layout I read g() as the day, i() as the month and j() as the year. saveReminder adds one to the month value through reqmonth. The onActivityResult path and the preview in onDateChanged use the raw value. I am probably also moving to a calendar library that exposes named accessors. If so, the dependency change elsewhere is what really drives this, and the single-letter calls may not resolve any more.

My plan is to swap each call for its named counterpart: getDay(), getMonth() and getYear() on the same objects. I am not adding a helper that formats the date. The three call sites deliberately differ in how they treat the month, so I keep each string built inline and leave that difference exactly as it is. The comments that still mention g(), i() and j() will need updating to the new names.

The risky edge case is whether getMonth() has the same base as i(). If it is one-based where i() was zero-based, the +1 in saveReminder would shift the stored month, and December would come out as 13. I need to check this against the library version before trusting the behaviour. The inconsistent month handling between saveReminder and onActivityResult deserves its own look later. A test should pick a known date, such as the first day of January, and check the exact remindDate string that each path produces.